Two problems in the course section detail screen. First, the collapse menu is built once and then reused. When a section detail loads or reloads, its role, status or class type can change, but the menu keeps showing items that belong to the old state. Second, a malformed section URI containing "|" with a missing or non-numeric id crashes the screen instead of being logged. The menu should reflect the current section, and bad URIs should not crash the screen.

Right now popupMenu is created lazily on the first tap of the collapse menu and then kept for good. Its field comment even says the items reflect role, status and classType as they were at that first tap. Later, the section-detail callback updates role and classType from sectionDetailInfo, but the menu never learns about it. I could rebuild the menu on every tap, but that throws away the cached window for no reason. It is simpler to invalidate the cache at the point the inputs change. Inside the non-null sectionDetailInfo branch, right after role and classType are reassigned, I dismiss popupMenu if it exists and set it to null. That way a menu that is open doesn't linger with stale items, and the next tap builds a fresh one. I also need to update the field comment to describe this lifecycle.

Separately, parseSectionIdFromUri splits on "|" and reads split[1] directly. A trailing "|" or an id that is not a number crashes. I check the split length first and catch NumberFormatException, logging through CourseLog and leaving sectionId unchanged. Tests should cover a reload that changes role, where the menu items should change, and URIs like "x|" and "x|abc", which should not throw.